The glucose timeline view, like the standard-day graph and the scorecard views, calls shared drawing and layout helpers through names that say nothing, such as K, J, L, w0, u and a0 on a class called f_2. Its debug and error logging goes through equally opaque calls. This makes the graph code very hard to read, review or change safely. The views should call these helpers by descriptive names, log through the project's normal logging library, and import the data event and flag types from one consistent package. What is drawn and how touches behave must not change.

GlucoseGraph currently leans on a static helper class, f_2, for most of its drawing. From the call sites I can tell what each one does. K takes a canvas, three x/y pairs and a paint, so it fills a triangle; it draws the pointer on the value bubble and the marker above the basal area. J takes a canvas, paint, colour, x range, y and a width, so it draws the horizontal separators between graph bands. L gets the context, canvas, size, origin, paint, a level and a progress fraction, so it draws the glucose target band. w0 decides whether the header is mirrored, which the comment describes as a right-aligned title with the info button on the left. u turns start and end value lists into UserActivityMode entries. a0 grows the info button's Rect by a resource factor to make a hit box. Logging goes through j.a.a.a with printf-style arguments.

None of this is wrong at runtime. The problem is that these names carry no meaning. StandardDayGraph, ScoreCardView and BackOfScorecardFragment call the same helpers, so every reader has to work out again what J or a0 does. I could inline each helper into the views that use it, but that would copy separator, triangle and target-band drawing into at least two places. The better fix is one shared helper class in a common util package with descriptive methods: drawTriangle, drawSeparatorLine, drawTargetRange, isRtl, buildActivityModes and enlargeHitRect. The parameter lists stay exactly as they are, so each call site only changes its name. For logging I use Timber directly: j.a.a.a becomes Timber.d and j.a.a.e becomes Timber.e, with the same format strings and arguments.

While I'm in the imports, DataEvent and Flag have to come from app.clinic.core.data. StandardDayGraph gets DataEvent from yet another package, app.clinic.data.event, and needs the same fix. DataEntry and RecordComparator stay in app.clinic.data.core. That is how I read the intent, but I still need to confirm that nothing else imports those two from the new package.

The edge cases are about keeping behaviour identical. buildActivityModes has to keep returning a mutable list, because GlucoseGraph assigns the sleep result to modes and then calls addAll on it with the exercise modes. An immutable list would throw there. For enlargeHitRect I need to check whether the current a0 returns a new Rect or grows the one passed in. GlucoseGraph passes infoButton.getBounds(), so mutating it could shift the drawn button, and I must keep whatever a0 does today. isRtl has to keep the exact condition w0 uses, whatever that turns out to be, because the header layout, the info button position and the medal and share-button positions in ScoreCardView all branch on it. The comments that mention f_2.w0() should name the new method so they stay accurate.

Other files have to change with this one. StandardDayGraph gets the same renames, and ScoreCardView gets the same renames and logging change. BackOfScorecardFragment uses a0 and also sends its hide broadcast through another opaque call, e.m.a.a.a(...).c(...). That call should read LocalBroadcastManager.getInstance(...).sendBroadcast(...), which needs the LocalBroadcastManager import. Any remaining callers of f_2 elsewhere in the project need a search before the old class can go.

For tests, the helper class is where behaviour can be pinned down. enlargeHitRect should return a rect that contains points just outside the original bounds, and a test should record whether the input is left alone. buildActivityModes should pair starts with ends, tag each entry with the requested ActivityType, and return a list that accepts addAll. isRtl should be checked against a right-to-left and a left-to-right locale. drawSeparatorLine and drawTriangle can be checked with a mocked Canvas for the expected draw calls. A rendering check of GlucoseGraph in both orientations would confirm the header, info-button hit area and separators are unchanged.